The bill detail screen's daily expense and income totals currently add up the bills of every ledger. When several ledgers exist, each day's numbers mix in bills from other ledgers, so they disagree with the main bill list, which shows only the current ledger. The per-day totals should count only the bills of the ledger that is selected now, including the default ledger.

In BillDetailAdapter, the per-day query takes a day from midnight start_time to start_time + DAY_TICKS - 1. It runs CommDao.queryWhere(BillModel.class).where().between("time", ...) and then sums zhichu and shouru over the result. Nothing in it restricts the "account" column, so every ledger's bills go into the totals. BillAdapter.queryDayBill already scopes its query to the current account. I want this screen to apply the same rule so the two screens agree. I'll keep the ORMLite Where as a variable and add the account condition to it with and(), rather than building a second query path.

The edge case is the default ledger. AccountManagerCenter.getCurrentAccount() returns null when the default ledger is selected. Its bills have no account, so in that case I need isNull("account"), because ORMLite's eq with a null argument throws an SQLException when the query is built. Otherwise I use eq("account", current). This needs the Where and AccountManagerCenter imports. A test should put bills for the same day in two ledgers and in the default one, switch between them, and check that each day's zhichu and shouru include only the selected ledger's bills.